When a wait in the device job tests runs out of time, the failure gives no hint of which condition never became true. Each wait should name, in readable words, the state it expects, so a timeout reports what was awaited and a failing run can be diagnosed without stepping through it.

Right now the upgrade tests call ChsDeviceRig.await with only a lambda: one waits for the pb_upgrade bar's progress to go above 0, and two wait for the update activity to report isFinishing. If the lambda never turns true, the timeout probably says nothing about which of these it was. Two of those waits have the same shape, so even the line number does little to help when someone skims a report. The same problem runs through the add-device, BLE, device-list, data, settings and control tests.

I am passing a short description as the first argument to await and leaving the condition and any timeout untouched. Naming the condition is better than wrapping each call in its own assertion, because the rig already owns the wait loop. The helper needs an overload that takes the description, keeping its timeout variant, and it should build its failure message from that text. I am changing every caller together. A test should confirm that a timed-out await fails with the given description in its message.